Some local names in the fixtures screen make the code harder to read. One uses snake_case where the rest of the Kotlin code uses camelCase, and another is a generic name that hides what the value is. I want these names to say what they hold and to follow Kotlin conventions. Behaviour must not change.

In initInterstitial, the ad unit string is read into a local called unit_id and then passed to loadInterstitialAd. That snake_case name stands out in Kotlin, so I'll rename it to adUnitId. In the load-more path, a local called data holds fixturesAdapter's lastMatch, or null when there is no adapter. It is checked for null and then passed to MatchFixtureLoader.loadFixtures as the paging cursor. The comment above it already calls it "the last match", so lastMatch says what it is. I'm leaving the parameter named data on onLoadMore(data: Match) as it is, because renaming it could affect callers that use named arguments.

Both locals live only inside their own functions. Renaming them changes nothing outside this file, and no other file has to change. The null check, the captured adapter, and the listener callbacks keep their exact logic. No new test is needed. The existing fixtures paging and interstitial flows should behave exactly as before, and a successful compile is enough to confirm nothing else refers to the old names.